The ChatDetailActivity lazy factory reads ChatDetailActivity.$stable into a throwaway local in every branch. The value is never used and only adds noise to a small dispatcher. The branches should do only their real work: finishing the activity, or handing back the chat settings or profile view model.

The factory switches on an index. Case 0 finishes the activity and returns Unit.INSTANCE. Case 1 returns the ChatSettingViewModel from a ViewModelProvider scoped to the activity. The default branch does the same for ProfileViewModel. Each branch first assigns ChatDetailActivity.$stable to a local (i2, i3, i4) that nothing reads. A plain static field read has no visible side effect here, so dropping these locals should leave behaviour unchanged. It probably would not even change class-initialisation order, since the activity instance already exists by the time the factory runs. I'm keeping the comment that ViewModelProvider hands back the same instance on repeated calls, because it explains why the lookup is safe to call lazily.

No other files change with this. I still need to check whether $stable is read anywhere else, or whether the field can go entirely. A quick test should pin down three things: index 0 finishes the activity, and indices 1 and default return the same activity-scoped ChatSettingViewModel and ProfileViewModel instances across repeated calls.